When editing an existing chore, its icon is sometimes not shown as selected in the template list. This happens when the templates load after the short delay the edit screen waits. The chore's current icon should reliably appear selected and scrolled into view whenever templates arrive.

Today the templates observer only populates `choreTemplatesAdapter`. Edit mode depends entirely on `setUpEdition`, which per the existing comment selects the icon after a short delay. That timing guess is the bug. If `allChoreTemplates` emits after that delay, nothing selects the chore's icon, so the user sees no selection when editing. Lengthening the delay would only move the race. I make the observer itself react to data arriving. When a `chore` is being edited and `selectedIcon.value` is still null, it calls `selectChore` and scrolls the recycler view to `indexForChore` if that returns an index.

The null check matters for two reasons. `setUpEdition` may already have selected the icon. The observer may also fire again later, for example when the template list updates, and I don't want to override a choice the user made since. I keep the delayed attempt in `setUpEdition` and update the comment to describe both paths. A test should cover three cases: templates that arrive late still end up selected, templates that arrive early don't get re-selected, and a later emission after the user picks another icon leaves that pick alone.